The demo activity that parses a byte array into a small struct no longer builds. It sets the struct's byte order through a call the struct type does not accept, and its menu code points at resource classes from other packages. It should compile against the app's own resources, and the struct should still be read as little-endian.

Right now the activity creates a `dead` struct and calls `setByteOrder(ByteOrder.LITTLE_ENDIAN)` on the instance. The base `Struct` type probably gets its byte order from an overridable `byteOrder()` method and has no per-instance setter. So the cleanest fix is to override `byteOrder()` inside `dead` and return little-endian there. That also ties the ordering to the type, which is more honest than relying on every caller to remember the setter. The existing comment notes that the default is big endian. That is why the override matters: without it, `FPGA_Level` as a `Signed16` would decode with its bytes swapped.

The menu methods reference `com.app.hubert.guide.R` and `com.voltcraft.smartthermal.R`, and `$avd_hide_password__0` is an unclear name. The app's identifiers are moving to `com.norribex.smartthermal`, as the FileProvider authorities elsewhere show, so these should resolve through the local `R` instead. I'll use `R.dimen.abc_action_bar_content_inset_material` and `R.drawable.activity_back`. Whether those are the right resource kinds for inflating a menu and matching item ids still needs a look. A test should feed the 18-byte buffer with a known little-endian 16-bit value after the 16-byte string and check the decoded `FPGA_Level`.